The convert-lead validation observer re-enables field views through an API whose flags are confusing: an "enable" switch and a "ignore hidden view" switch don't say what they control. Callers need clearer control over whether a field is editable and whether its data still counts for validation, so re-enabled fields behave predictably.

In ValidateFieldDataStateObserver, after validation, I look up each affected field (outField in one branch, fieldId in the other) via validationRule?.findFormFieldValidateDataView. If the result is a FormFieldValidateDataView, I call enableValidateDataView with isEnable = true and ignoreHiddenView = false. That call is being reworked on the view side to take two clearer flags, one for editability and one for whether the field's data is validatable. Because these calls use named arguments, the old names stop compiling once the signature changes, so both call sites must change together with it.

Here the field should become editable again but not yet be treated as validatable data, so I pass isEditable = true and isValidatableData = false. The null lookup and the type check stay as they are. Any other callers of enableValidateDataView probably need the same update, and I should confirm their intended values rather than mechanically renaming. A test should check that, after these validation states, the looked-up field is editable and not marked as validatable.